Asking for "simple_header_text" on a SIP header that is not an ExtensionHeader fails with a class cast error. That happens when the typed branches do not know the property. Instead, the property should return the header's value text for any header type, so lookups stop crashing.

Right now the fallback in the header property lookup runs whenever dcstr.str is still null after the typed branches, for example the AuthorizationHeader case. It calls getSimpleHeaderProperty, which returns null for a null header. For "simple_header_text" it unconditionally casts the header to ExtensionHeader and calls getValue. Any typed header whose branch does not recognise "simple_header_text", or any header type with no branch at all, therefore throws ClassCastException instead of returning text. I keep the ExtensionHeader path as it is. For every other header I take header.toString() and return whatever follows the first colon, trimmed. That is the header body without the name.

I prefer that over adding per-type getters because it covers all header types at once. One edge case is a toString with no colon: indexOf returns -1, so substring(0) gives the whole text trimmed, which is acceptable. Values that contain colons, such as URIs, split only on the first colon, so they stay whole. toString probably ends in CRLF, and trim removes it. I update the comment above the fallback to match. A test should check that a typed header, for instance a To or Via header, returns its body without the name or trailing whitespace. It should also check that ExtensionHeader still returns getValue.